The alarm test in SettingTest fails when the suite runs between midnight and 00:05. It always expects the next alarm on tomorrow's date, but before 00:05 the alarm is still due today. The test should pass no matter what time of day it runs.

The test reads the next scheduled alarm from the shadow AlarmManager and checks that it fires at 00:05. It builds the expected date by taking the current calendar and adding one day unconditionally, with a comment assuming 00:05 has already passed. Between 00:00 and 00:04 that assumption is wrong. The scheduler probably picks the next upcoming 00:05, which is today, so the DAY_OF_YEAR check fails.

I'll make the test work out the expected day the same way. It moves to tomorrow only if the current hour is past 0 or the minute is at least 5. Otherwise it stays on today. The hour and minute assertions don't change. The boundary at exactly 00:05 counts as passed, which should match the scheduler's behaviour, but I still need to check that.

Both the test and the code under test call Calendar.getInstance() separately, so a run right at the boundary could still flake. Fixing that would mean injecting a clock, which is more than this fix needs.